The Hangul composer is full of casts that do nothing: results of jamoToIndex are cast to byte before going into byte index fields, and a char is cast to char before going into pendingChar. The key layout code has the same kind of noise, where (int) 0 is assigned to int padding fields. These casts make the composition logic harder to read. They also hint at a type mismatch that is not there and trigger redundant-cast warnings. I want them gone, with composition results and key padding staying exactly as they are.

HangulComposer2 keeps its state in initialIndex, medialIndex and finalIndex, and these hold -1 for "absent". Wherever a jamo is looked up, the code writes (byte) jamoToIndex(ch, 0) or (byte) jamoToIndex(ch, 1). This happens in the mode 1 and mode 2 handlers, in the fast-typing split of a compound final, and in the path that splits a final off onto a following vowel, where 각 + ㅅ... and 각 + ㅏ becomes 가 followed by a pending 가. In one branch the code also writes pendingChar = (char) ch, next to the split where 값 + ㅅ typed fast gives 갑 with a pending ㅆ.

These casts only make sense if jamoToIndex returns something wider than byte. The assignments compile into byte fields, and a non-constant int cannot go into a byte without a cast, so jamoToIndex probably already returns byte. I should still open its signature and confirm this before relying on it. If it does return byte, every (byte) in front of the call is a no-op. The compiler backs this up: if I am wrong about the return type, dropping the cast fails to compile rather than silently changing behaviour. The same goes for (char) ch. ch is compared against hex literals like 0x3143 and passed where a char is expected, and elsewhere pendingChar = ch is already written without a cast. So the cast is redundant there too.

There are neighbouring casts I am deliberately leaving alone. Examples are medialIndex = (byte) (-1), finalIndex = (byte) 0, and the (byte) 0 passed to composeSyllable. The (byte) 0 argument is required, because an int literal does not narrow automatically in a method argument. The (byte) (-1) assignments are technically optional for constants, but they spell out the sentinel value on purpose. Touching them would widen the change without improving clarity. I am narrowing this to casts that restate a type the expression already has.

For edge cases, the one that matters is the -1 index. Compound consonants such as ㄳ pass isConsonant but get initial index -1, and ㄸ, ㅃ and ㅉ have no final index. Removing a same-type cast cannot change the sign or the value, so these sentinels reach the mode checks as before. The finalIndex == -1 check that routes ㄸ/ㅃ/ㅉ into a new syllable therefore behaves identically. No arithmetic is being widened or narrowed differently.

The same cleanup belongs in Key, where mPaddingTop and mPaddingBottom are set with (int) 0. That cast is equally pointless, and removing it keeps both files consistent. The horizontal padding computed by getWidthPadding is untouched. It is worth a quick search for other (byte) jamoToIndex or (char) on char occurrences in this file. That way a warning sweep does not leave stragglers.

For tests, I want to pin down that composition output is unchanged across the paths these lines sit in. Typing ㄱ then ㅏ should give 가. Typing 각 then ㅏ should give current 가 and pending 가. Typing 값 then ㅅ with fast typing on should give current 갑 and pending ㅆ, with the next key handled in mode 1. A lone ㄳ should be shown as is, and a lone vowel followed by a consonant should restart composition. For Key, a laid-out key should still report zero top and bottom padding.